The song activities share a private method named baby() that starts loading a rewarded ad, and it is called at startup, right after an ad is shown, and when no ad is available. The name says nothing about what the method does, so anyone reading the continue-button logic has to open the method to learn that it loads an ad. Rename it throughout so the code reads plainly. Behaviour should not change.

In LoveMeLikeYouDoActivity, baby() builds an AdRequest and calls RewardedAd.load, which fills mRewardedAd asynchronously through the load callback. It has three call sites: during startup before the hidden-points toast, inside the continue handler after the current ad is taken into shownAd and mRewardedAd is set to null, and in the branch that shows "Check Your Internet Connection". The method itself is fine. The problem is only its name. I'm renaming it loadRewardedAd because that matches what it does and what the nearby comments already describe. A comment alone would leave every call site just as opaque.

The method is private, so the rename stays inside each class, but the same method and name appear in the other song activities too: BadGuyActivity, ShapeOfYouActivity, SatisfayaActivity, NothingHoldingMeBackActivity, DilGhaltiKarBethaActivity, and probably more. I'll rename it in each so the activities stay consistent, updating the declaration and all three call sites every time. A missed call site won't compile, so the compiler catches partial renames. The ad unit IDs, the callbacks, the null checks and the order of clearing mRewardedAd before reloading and showing all stay the same. There is no new behaviour to test. A build plus a quick check that an ad still loads at start and reloads after a continue is enough.